Views in this fragment's layout are looked up through our own `views.ViewFinder` helper. Other screens use `app.util.ViewFinder` or differently named methods on `views.ViewFinder` for the same job. Having several near-identical helpers makes the binding code inconsistent and means we maintain lookup logic that AndroidX already provides. This fragment's binding setup should use the standard AndroidX child-view lookup, like the other screens being moved. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its ID.

Right now the fragment builds its `ActivityBinding` from a long chain of nested lookups, each going through `ViewFinder.findChildViewById(root, id)`. Before each lookup, `missingId` is set to the ID about to be searched. If a lookup returns null, the chain stops, and the exception below names that first missing view. Some IDs (`preview_bg_view`, `template_left_view`, `template_right_bg_view`, `tv_teaching`, `video_bg_view`) are only checked for presence and are not kept in the binding. The root is cast to a `ConstraintLayout` partway through, once the earlier lookups have succeeded.

The need is consolidation, not a bug fix. Several screens do the same child lookup through different homegrown helpers: `ViewFinder.find`, `ViewFinder.findView`, and `findChildViewById` on either `views.ViewFinder` or `app.util.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById`, which is what generated view bindings use. Moving every hand-written binding onto it gives one well-defined lookup and lets us eventually drop the custom helpers. In this file the swap is simple: replace the import and change the receiver on every call, leaving arguments, casts and nesting untouched.

I could instead rewrite the method as a generated binding with `bind()`, or flatten the nesting into early returns. Either would touch the error-reporting order and the root cast, which I want to keep exactly as they are. Keeping the shape lets this change be reviewed as a pure call-site substitution.

Edge cases depend on how closely the two lookups behave. The AndroidX helper returns null when nothing matches, which is what the null checks expect. I still need to check whether our `ViewFinder.findChildViewById` also matched the root view itself, or searched differently. The AndroidX version looks among the root's children, so if any of these IDs were on the root, the result would now differ. That is probably not the case here, but it is worth confirming against the layout. The `as X?` casts keep their current behaviour: a wrong view type still throws a ClassCastException instead of returning null. The AndroidX method is generic over the returned View type. The presence-only checks give it no target type, so I'll confirm they compile, and add an explicit type argument if inference complains.

Other files need to change too. The sibling screens (`GimbalPopup`, `PanoramaDialog`, `ShootModeDialog` and others) move to the same call. `PanoramaDialog` still imports `views.ViewFinder` alongside the new import, so I won't delete `ViewFinder` yet; whether anything still uses it needs a look. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through the viewBinding build feature, but I'll verify the dependency rather than assume it.

A test should inflate this layout and check that the binding is built with every field non-null and the root typed as `ConstraintLayout`. It should also remove one view, ideally both a kept one and a presence-only one such as `preview_bg_view`, and check that the exception names exactly that ID rather than a later one. That pins down both the null semantics of the new lookup and the unchanged order in which `missingId` advances.